Scaling cover art can crash. When the requested size matches the bitmap's current size, the scaling helper recycles the bitmap it is about to return, so callers get a dead bitmap. Scaling should always hand back a usable bitmap, including when no resize is needed.

The scaling method calls Bitmap.createScaledBitmap and then unconditionally recycles the source. Android is allowed to return the same instance when the requested dimensions already match, and in that case we recycle the very bitmap we return or pass on. The same trap exists twice. In the pre-step for targets narrower than 300, the intermediate at twice the width and height can equal the input. In the final step, for targets of 300 or wider, the result can equal the input. Either way, a later draw or compress probably fails on a recycled bitmap.

The fix is to recycle only when the result is a different object. I considered comparing dimensions before scaling and skipping the call, but an identity check covers whatever the platform decides and keeps the code small. The doc comment also needs to say that the input may come back unchanged. A test should scale a bitmap to its own size in the wide branch, and to half its size in the narrow branch, and assert the returned bitmap is not recycled.